The widget command extra is read in two activities using the string literals "commandWidget", "start" and "compress", which probably duplicate whatever the widget itself sends. If either side changes, the commands silently stop working. Both sides should share one definition. Also drop the casts on findViewById that are no longer needed.

Right now MainActivity checks whether getIntent().getStringExtra("commandWidget") equals "start" before it shows the reset-progress confirmation for an existing list. ListActivity does the same check against "compress" before calling showCompressedDialog. The key and the values are typed inline at each spot, and nothing ties them to the code that builds the widget's intents. A typo or a rename on either side would fail without any error. I'll define the key and the command values once on NewAppWidget and read them from there in both activities. The widget probably has to use the same constants when it fills in its intents, so that needs checking. I'm keeping the constant-first equals, because it still handles a missing extra without failing.

While I'm editing these files, I'll also drop the explicit casts on findViewById, since the generic return type infers the target type. That covers the bgm_button lookup in setCurrentState and the lists, startedLatest, list_label, edit, play and menu lookups in ListActivity. Behaviour doesn't change. A test should send the start and compress commands from the widget and confirm that the right dialog appears for an existing list, and that no dialog appears when the extra is absent.